The prescription response handler still reaches into its owner fragment through the old public fields `binding` and `context`, and through a view id the fragment's layout binding no longer exposes. It needs to compile and behave the same against the fragment's current accessors and binding names, so that the pending-prescription banner keeps working.

Right now `PrescriptionResponseHandler` parses the `data` array from the response. When that array is non-empty it shows the pending-prescription layout and sets `tvPendingPrescription` to the formatted count, or to null if the owner has no context. When the array is empty it hides the layout. A parse failure is caught, and the banner stays as it was. The handler reads `owner.binding.pendingPrescriptionLayout` and `owner.context` directly. The fragment now exposes `getBinding()` and `getContext()`, and in its binding the container is named `clPendingPrescription`. So these references break.

I could put back public fields on the fragment, but the other handlers and click listeners are already moving to the getters and the new binding names. I'll stay consistent with them: call `getBinding()` and `getContext()` and use `clPendingPrescription`, keeping the null-context check and the logic as it is. A test should pin down three things: a non-empty array shows the banner with the count, an empty array hides it, and malformed data leaves its visibility unchanged.